Parents and bus staff need location access for the bus map. Today the app never asks for it on the home screen, so the map screen opens without permission unless something else already granted it. Parents and bus staff (type 6) should be asked for fine location as soon as their home screen appears. Teachers should not be asked, since they have no bus screen.

In onCreate, HomeActivity works out the user type and shows screens per role through showScreen. Teacher and parent flags decide which entries are visible, and the bus entry is visible to parents and probably to bus staff. Nothing here asks for a runtime permission. The existing test gets around this by granting ACCESS_FINE_LOCATION on the shadow application before it starts MapsActivity. I want the real flow to prompt early, on the home screen, for the roles that use the map. I'll check for the permission with ActivityCompat.checkSelfPermission and ask only when it is not granted, under the condition parent || type == 6. That keeps teachers from being prompted, and users who already granted it won't see the prompt again. A request code constant is enough for now. I'm not handling the result here, so MapsActivity probably still has to cope with a denial itself, and I should check that.

The tests should pin three things down. The teacher's home screen must make no permission request (the last requested permission is null). The parent's home screen must request ACCESS_FINE_LOCATION first. Bus staff should grant what the home screen asked for, tap txt_bus, and get a MapsActivity from the started intent that still sends its location fix to the server.